The task list screen no longer fits the shared pieces it is built on. The base loader, network-task, list-adapter and search-bar classes now use different names and signatures. Sibling classes such as the refresh listener, the tab-select listener, the to-do order source and provider, and the order row binder also expect things from this fragment that it does not offer. The result is that the screen does not build. I want it brought in line so everything compiles again and the tabs, search, pull-to-refresh, load-more and reload-on-reconnect keep working as they do today.

Today TaskListFragment talks to its collaborators through names they no longer expose. The reloadTask overrides onExecute on NetworkTask. The network callback calls NetworkTask.executeDefault$default. Each section's search keyword is written to a field called keyword. The single result is subscribed through a createObserver helper on the disposable manager. createOrderAdapter calls register on MultiTypeAdapter. The search bar gets its listener by assigning a textListener field. The base classes now expect doExecute, execute$default, currentParam, createSingleObserver, registerHolder and setListener, so each of these call sites needs to follow. None of these is a behaviour change: the reload still fires only when the new network state is 1. It still stores the search text on the section before loading page 1.

The other direction matters just as much. RefreshListener calls owner.getCurrentLoader() and TaskListFragment.buildParams(owner, searchBar). TabSelectListener now takes a TaskListFragment and calls findCachedViewById and getSelectedTabItem. TodoOrderProvider reaches provider.fragment on TabAdaptersProvider. I could rename the fragment's existing members, but getSelectedTabItem, getSearchText, getTabAdapters and findCachedView are used elsewhere in this file and probably beyond it. So I'd rather add thin forwarding members: getLoaders, getCurrentLoader, buildParams and findCachedViewById. Each one delegates to the existing method, so there is still one real implementation. TabAdaptersProvider gets a public fragment field pointing at the outer instance. A Companion alias of COMPANION also goes in, so callers that use either spelling resolve to the same object.

The section hierarchy needs the most thought. The base loader now asks subclasses for fetchSince(Date, String) and fetchLatest(String). The concrete sources, TodoOrderSource at least, are being moved to loadPage(Date, Object) and loadInitial(Object). I'll make OrderListSection declare those two as abstract and implement fetchSince and fetchLatest by delegating to them. This keeps the per-tab sources free of the base signature. Because the bridge always passes a String, the (String) cast in TodoOrderSource cannot fail from this path. A null param still flows through as null, which that source already handles.

For tab 1, the non-empty branch of TabAdaptersProvider now has to build PagedOrderSource instead of OrderDatedSource. I still need to check that PagedOrderSource exists with a constructor taking the provider and a MultiTypeAdapter. Tab 2 keeps coming from the lazy todo loader.

BaseFragment also seems to have changed. It now probably declares loadData as something to override and no longer declares clearFindViewByIdCache. So the @Override annotation moves onto an empty loadData, and clearFindViewByIdCache stays as a plain public method. I should confirm that against the base class rather than assume it. The search bar also gains setHint, clear and public root and searchInput fields, which this fragment's setup code already relies on.

A test should pin down several things. A network transition to state 1 triggers exactly one reload, and other transitions trigger none. The reload writes the current search text into currentParam before page 1 loads. A later mode-3 refresh in RefreshListener reuses that stored value. fetchLatest and fetchSince on a section reach loadInitial and loadPage with the same argument. The tab-1 entry is present only in the branch that builds it. An order row tap reaches an activity implementing OrderClickListener and does nothing otherwise.